The island TV comment list screen no longer builds against the updated comment list view. The view now exposes its params and data provider as Kotlin properties. The data provider is a class to subclass rather than an interface. Params carry a non-null last id, and a comment item converts through a property instead of a method. Bring this screen in line with those APIs so it compiles and keeps loading and deleting comments as before.

Right now the activity configures its `CommentListView` through Java-style setters: `setParams`, `setTvFeed` inside the params block, and `setDataProvider` with an anonymous object implementing `CommentListView.DataProvider` as an interface. The sibling feed screens are being moved to assign `params` and `dataProvider` directly and to subclass `DataProvider()` with a constructor call, so that is probably what the view now expects. I'll switch this file the same way: assign `params` with `tvFeed` set as a property, and assign `dataProvider` to an object extending `CommentListView.DataProvider()`. The `loadData` and `deleteComment` overrides stay as they are. `setCanRefresh(false)` stays a call, matching the feed comment list activity.

In `getCommentList`, `params.lastId` is read into a `String?`. The params type now reads as non-null, so I declare `lastId` as `String` to match. The first page probably carries an empty string rather than null, but that is worth checking in the view. Inside the loop, `item.gen2Comment()` becomes the `gen2Comment` property. The null check on `items` and the empty-state handling stay untouched. A check should confirm that the screen still shows the first page and further pages with refresh off. It should also confirm that the "ivideo详情-评论区" source string still reaches requests, and that deleting a danmu still goes through `iVideosDeleteDanmuPresenter`.